The privacy interceptor casts the result of ARouter's typed navigation lookup to HiCarRouterService in two places, even though the call already returns that type. The redundant casts add noise and hide type mistakes, so they should go without changing behaviour.

In PrivacyStatementInterceptor, both isRunOnHiCar and the interrupt branch wrap ARouter.getInstance().navigation(HiCarRouterService.class) in an explicit cast before handing it to Optional.ofNullable. Because navigation is called with a Class argument, it probably already returns that type, so the cast does nothing. It only clutters the line and could hide a wrong class literal. I'll drop the cast and let inference give Optional<HiCarRouterService>, which the method references and lambdas (isHiCarActivityAlive, startPrivacyActivity) already expect. The nullable handling stays the same: a missing service still yields Boolean.FALSE or skips the call.

The same pattern exists elsewhere, so this is a wider cleanup. The HiCar lookup in PrivacyStatementFragment, the GsonHolder.fromJson cast in CheckUpdateInterceptor, and a double cast in BaseIndexActivity need the same treatment. The code should compile without the cast, and existing tests should show that the HiCar-absent path still returns false and does not interrupt.